The Robolectric tests for payments, bookings, reviews, appointments and spaces each set up their own signed-in user and create throwaway patients in their own way. Some go through the booking screen helpers and some through the space screen helpers, and patient creation takes no email or password. The result is scattered, inconsistent account setup. The tests should share one way to create a test patient with an explicit, unique email and password, and one way to start a session for a given user id and role. Then account handling stays the same across suites and is easy to change in one place.

Right now the payment tests call BookingBackend.newPatient() to make a patient, and BookingScreens.signIn(patient, "user") to act as that patient, both inside payFor and in acceptedRequestIsPaidFromItsDetails. Other suites do the same thing differently. The space tests use SpaceScreens.signIn with only an id, and SpaceScreens.newGuest to create a guest. The underlying need is identical everywhere: register a patient and put a user id and role into the session. Having it duplicated across helpers tied to particular screens is what I want to remove.

I'm moving account creation and session setup into a shared TestAccounts helper. Patients are made with TestAccounts.newPatient(TestAccounts.uniqueEmail(), "secret1") so each test gets a fresh, non-colliding email and a known password. Sessions are started with TestAccounts.session(id, role). I'd rather not keep extending BookingScreens.signIn, because it sits next to booking UI code while sessions are needed by the space suites too. In PaymentTest, payFor switches to the shared session call. Each test that created a patient now passes an explicit unique email and password. The booking flow, card entry and assertions stay as they are.

One consequence shows up elsewhere. BookingsTest's doctor-side list now expects the display name "Test Patient" instead of "Bea Booker". So the newly created patients carry a different name, and any test matching on a patient name needs checking. Fixed ids like "101" still go through the session call with role "user", and doctors with "doctor". The tests should still pin down the same things they do now: a paid booking records last4 "4242", an unpaid payment books nothing, and an accepted request can be paid from its details. The only difference is that the accounts come from the shared helper.